Several modules' JSON adapter tests each carry their own copy of the same parameterized round-trip test: a private Moshi instance, the read/write/read-back check and, in some modules, a hand-rolled helper that expects a `JsonDataException`. These copies have begun to drift. The community test checks that a document missing its required field fails, but none of them checks what happens when that field is present with an explicit null. I want one shared round-trip check that every module's adapter test uses. It should also assert that a null required field is rejected, so that all modules test the same thing.

The community adapter test runs under the Parameterized runner. For each type, JSON and optional required-field triple, it gets the generated adapter and checks that its `toString` starts with "GeneratedJsonAdapter(". It reads the document, confirms the class, and round-trips it. If a required key is given, it drops that key from a generic map and expects a `JsonDataException` whose message contains "Required value '". The settings, about and dashboard tests repeat the round-trip without the required part. Their rules tests each define a private `failsWith` that takes a single message. Every one of these files builds its own `Moshi`.

I'll move all of this into a shared `json` test package. It gets a top-level `moshi`, a `failsWith` that accepts several message fragments, and an abstract `JsonRoundTripTest` annotated with the Parameterized runner whose `required` parameter defaults to null. Each module's test then just extends it and keeps its `parameters()` companion, because JUnit looks for that on the concrete class. I'm using inheritance instead of a plain helper function that each test calls. A helper would still leave every file with its own runner annotation and `@Test` method, and those are exactly the parts that drift. Because `@RunWith` is inherited, subclasses don't need to repeat it. The other tests keep their own `assertEquals`, `Test` and `Parameterized` imports, since they still use them.

The required check gets stricter in two ways. With the key missing, the error must contain both "Required value '" and the field name. With the key present as null, the error must name the field. That second case only works if the map adapter serializes nulls, so it needs `serializeNulls()`. Otherwise the null entry would be dropped and the test would silently repeat the missing-key case. I should check that each required field listed in the community triples really is non-nullable in its class, so the new null case fails for the right reason.